The record detail screen does not build. The fragment refers to binding fields and string helpers that do not exist: camel-cased view names such as payBankCode, recBankCode, transDisplay, passbookNote and passbookNoteLayout, and two helpers with unclear names, StringsKt.H0 and StringsKt.s. The screen should build and behave as it is meant to. The receipt line is filled only when the receipt number is non-blank after trimming. In the outgoing tab, the passbook note stays visible only when the start date is exactly "012". Nothing else about the screen should change.

The fragment fills the pay and receive blocks from recordData, guarding every getter against a null record. It sets the monthly fee text, and then branches on type. When type is 0 it colours the header green and hides the passbook note layout and the input number. Any other type shows the passbook note with the payment method, hides the output number, and hides the note again unless the start date matches "012". The receipt line is written only when the trimmed receipt number is non-empty; otherwise the view keeps its layout text. That intent is clear from the comments, but several references the code makes do not resolve.

The binding field names have to match what view binding generates from the layout ids. The generated names are probably payBankcode, recBankcode, transdisplay, passbooknote and passbooknoteLayout. That would mean ids like pay_bankcode, transdisplay and passbooknote_layout, with "bankcode" and "passbooknote" as single words. I still need to open the layout to confirm those ids before renaming. The alternative is to rename the ids in the XML to fit the camel-cased Java. I would rather not do that, because other code or styles may already depend on the existing ids. Renaming the Java references keeps the change to this one file.

StringsKt.H0 and StringsKt.s are unclear names. From how they are used, H0 is applied to the receipt number and followed by toString() before an emptiness check, which fits trim. The call s(startDate, "012", false, 2, null) has the shape of equals with an ignoreCase flag plus default-argument plumbing. StringsKt.trim(CharSequence) and StringsKt.equals(String, String, boolean) are the real static entry points of the Kotlin stdlib, so I call those directly with ignoreCase false.

For edge cases, equals is null-safe. A null record or a null start date therefore yields false, and the passbook note layout ends up hidden in the outgoing branch. A receipt number made only of whitespace trims to empty, so the receipt line is left untouched. The existing null checks before trim stay, since trim would fail on null. The comparison stays case-sensitive, which is moot for the digits "012" anyway. The comments that name the unclear helpers should be reworded to say what they actually check.

A test should check each of these. The fragment builds against the layout. With type 0 the passbook note layout and the input number are gone and the header is green. With another type and a start date of "012" the note is visible with the payment method. With a different or null start date the note is hidden. A receipt of spaces leaves the receipt view at its layout text, while "  123 " is written as "(  123 )", untrimmed, because only the check trims.